When a wallpaper loads into the cropper, the code that picks a default crop mode from the image's aspect ratio acts on a radio button whose name doesn't say which mode it stands for. Each crop-mode button in the activity should have a name that says its mode, so the auto-selection logic is clear and easy to maintain.

In CropTarget, once the drawable turns out to be a BitmapDrawable, the code stores the bitmap in pendingBitmap and hands it to cropImageView. It then takes wallpaperCropperActivity.mCropModeButton into a local RadioButton and computes a `tall` flag from a float ratio. Per the comment, a 1080x1920 image gives 0.5625, which is below 0.667, so static scroll is chosen. The generic name mCropModeButton hides which mode the button selects, though the logic is clearly choosing one specific mode. I'll rename the field in the activity to staticTypeButton, which matches the "static" mode the comment describes, and point this reference at it.

This is a rename, not a behaviour change. The ratio test and what gets checked should stay exactly as they are. The activity's field declaration and its layout binding change along with it, and every other use of the old name has to be updated or the build breaks. A check that a portrait image still selects the same button is enough to confirm nothing shifted.